The device data parser has accumulated clutter that makes it harder to read and review. It imports several data types it no longer uses, keeps a private field that nothing reads, copies four frame bytes into locals that are never used, and builds most device commands and parsed records into throwaway local variables before passing them on once. Please tidy the parser so that it reads clearly and compiles without these unused-symbol warnings. Nothing the device sees or the listener receives may change: the same commands, in the same order, with the same timeouts and error codes.

The parser sends commands and handles replies in a handful of repeated shapes. In the storage query, start-measure and display-configure methods, and throughout the history-read state machine in the frame reader, a command is built with a `DeviceCommand` factory, stored in a local `cmd` or `data`, and passed straight to `notifyReceive`. The history branches for each record category do the same with parsed payloads: `FrameDecoder.parseMeasureResult`, `parseWaveData`, `parseFloatMetrics`, `parseBodyMetrics` and `parsePostureMetrics` each fill a typed local that is then handed to a single setter on `historyOne` to `historyFour` or on `realtimeSession`. None of these locals is used twice.

That pattern is also why the file imports `MeasureResult`, `WaveData2`, `FloatMetrics`, `BodyMetrics` and `PostureMetrics`. They appear only as the declared types of those one-shot locals. Other leftovers add to the noise. The private `flag` field is set to 1 and probably never read. In the -47 realtime wave case, `frameByte1` to `frameByte4` are copied out of `frameBuffer` and then ignored, because `FrameDecoder.parseWaveSample` takes the whole buffer.

My plan is to inline each single-use temporary into the call that consumes it, for example `notifyReceive(DeviceCommand.readHistory(1,2))` and `historyTwo.setSummary(FrameDecoder.parseMeasureResult(buffer2))`. I can then drop the five imports that only existed for those declarations, the `flag` field, and the four unused byte locals. I considered a small helper that sends a command and arms the timeout together. I am holding back because not every send is followed by `startTimeout`: the 126 and 127 end-of-history commands are sent without one, and the surrounding `errorCode` assignments differ from branch to branch. Folding those into one helper would either hide that difference or need extra parameters, and that is a larger change than this cleanup calls for. Inlining keeps every branch exactly where it is.

Behaviour should not change. In Java, an argument expression is evaluated before the call, just as the temporary was, so each command is still built and sent at the same point, before `errorCode` is set and `startTimeout()` runs. Reading four bytes out of an array into unused locals has no side effect, so dropping them does not affect `readBytes` or the parse. The local byte arrays that are still needed stay in place, because each is filled by `System.arraycopy` before it is parsed: `buffer2`, `byte24`, `byte20` and `byte16`. The same goes for `pendingPayload`, which is assembled across several frames. In the category 1 path the order also stays the same. `historyEntries` is reset only after `setDetail` has received the parsed wave data, and the wave request goes out after that.

Because `flag` is private, only this class can refer to it, so removing it is contained. Before I drop it I still want to confirm by compiling that nothing in the class, including the parts I am not editing, reads it. The same compile check covers the imports. If any of the five types is still named somewhere else in the file, the build will fail and I will restore that import. `DetailedSession`, `MetricSession`, the four `ParamSession` types, `ProfileSession`, `WaveSample` and `WaveSession` stay imported, since the code still uses them.

A test should pin down that the outgoing bytes do not change. For a storage query with each `historyCategory` from 0 to 4, it should check that the sequence of arrays passed to `notifyReceive` matches the expected `DeviceCommand` outputs, including the 126 or 127 end command depending on `BleScanner.debugMode`. It should also feed recorded frames for each record category and check that the session objects reaching the listener carry the same summary, detail, wave, profile and metric values as before. Finally, it should check that `errorCode` holds the same value at each timeout start.